The main window's toolbars need mode buttons, where exactly one kind of item to create is chosen at a time. Today the button factory can only make plain icon buttons, so there is no consistent way to build such a choice button with its text, icons, command and tool tip. We want the factory to produce these radio-style buttons so toolbars look and behave alike.

The factory today only builds JButtons. It sets a command, an optional listener and a tool tip, then loads the normal, selected and disabled icons through IconLoader.loadIcon at the requested size. A toolbar that lets the user pick a creation mode needs buttons that can sit in a group and show a selected state. A JButton with a selected icon only fakes that, so I want a JRadioButton factory method next to the existing ones. It takes a Messages text and tool tip, an icon size, the action command and an optional ActionListener. I pass the icons as a list of resource names in a fixed order: normal, pressed, selected. A small iconNames helper builds that list, so callers don't have to remember the order. I also pass the CallHandler context, matching what the toolbars hold through getButtonContext.

The icon list may be shorter than three, so I only load the icons that are present and check the size before each one. A null listener simply registers nothing. Because CallHandler now implements ActionListener, a toolbar can probably pass the handler itself as the listener, so a click runs handle on the button's command. A test should pin down a few things. The action command and tool tip text come through unchanged. Only the icons present in the list are set. A non-null listener is registered exactly once and receives the command. Also, how the context argument is meant to hear clicks still needs a look.